The connection-check helper on the shared Biblio object is spelled testConxiuneAPI, which is a typo for "conexiune". It should be spelled correctly. Every screen that checks the API before acting, including the NFC payment screen, must keep compiling and behave exactly as before.

In TipPlata_cuNFC, two places gate their work on myBiblio.testConxiuneAPI(). The first is the accept button handler, which disables cmdAccept, fills empty editTextTip and editTextNum with "0", and then proceeds. The second is the NFC thread, which reads the tag ID from the intent and looks up the partner through dacSQL. The method name is misspelled. I am correcting it to testConexiuneAPI in the Biblio class where it is declared. Because Java resolves the call by exact name, every caller breaks at compile time unless it is updated too.

The caller updates are therefore mechanical. This file's two call sites change, and so do TipPlata_fNFC and the many button handlers in PlanMasa. I am not adding a deprecated alias under the old name. The method lives in one module and all callers move together, so an alias would only keep the typo around. The guarded logic is untouched, and the true and false branches behave as before. No new test is needed beyond a clean build. A search for the old name should come up empty, and I still need to run that search over the whole project.